The promo-code redemption bottom sheet no longer builds against the updated shared networking, result-handling and lucky-draw dialog code. It still calls the old lifecycle binding, reads API error codes from the old exception type, and uses old names for the finally callback, the secure-window setting and the bottom-sheet state. Bring the sheet up to date with those APIs while keeping its behaviour exactly as it is. A valid code opens the exchange result dialog. Known error codes show inline and others show as a toast. The loader always hides, the window stays secure, and the sheet opens at its content height.

Right now the sheet builds its request inside an ApiCallbackBuilder. It reads the code from ev_code through requireView and ties the call to the activity through a bindLifecycle extension imported from the result package. On success it creates a LuckyDrawCommonDialog through newInstance with the returned count. On failure it casts exception.throwable to ApiException and takes its code, defaulting to 0. Codes in 110012 until 110017 and 105001 until 105023 go to showError, and everything else becomes a toast. onFinally hides the loader, onCreate calls setSecure(true), and the dialog setup calls an unclear C(3) on the BottomSheetBehavior. The shared code under these calls has moved on. Lifecycle binding is now reached through ApiResultMapper, and server error codes now come from a ServerErrorException in the exception's cause. Error-message lookup is an extension on the exception, the finally hook is setOnFinally, secure is a property, and the promo dialog has a dedicated showPromoCodeExchangeDialog factory. Related code is shifting too: ChangeListeners is generic now, and LuckyDrawView2 takes non-null arguments.

I want a straight port with no redesign. I pass the request into ApiResultMapper.bindLifecycle instead of chaining it. I give onSuccess an explicitly typed lambda parameter of LuckyDrawPromoCodeExchangeResp, because the builder probably no longer infers the type from a generic argument. I use the property forms secure = true and state = 3. State 3 should be the expanded state, so setting it by property is clearer than the unclear call and does the same thing. I keep the dismiss observer, the state-loss-tolerant close and the requireView timing as they are, so a view that is already gone behaves as it does today.

The error branch needs the most care. The code must now come from exception.cause as a ServerErrorException, still falling back to 0. A network failure with no server error, or any other cause type, therefore still lands in the toast branch. Both ranges use until, so the upper ends 110017 and 105023 stay excluded. I must not widen or shift them while rewriting the line. The inline message still prefers the exception's own message and falls back to getApiErrorMessage.

Other code still needs a look: any other callers of the old bindLifecycle, onFinally and newInstance, and the lucky-draw handlers now typed with ChangeListeners<*>. A test should pin down a few things. A ServerErrorException cause with a code in each range goes to showError. Codes at the upper ends, a code outside both ranges, and a missing cause all produce a toast. The loader hides on both success and failure. The success path shows the promo dialog with the returned count.